The self-update check is unreliable. A failed or interrupted download deletes the application file the user already has, and it can leave a truncated file in its place. The dialog still says a new version was downloaded even when nothing arrived. A newer release that only raises the revision number is never offered. A version file that is missing or malformed makes the check crash or leak an open stream. Failed downloads should keep the existing file, callers should be able to tell whether a download worked, and revision bumps should count as updates.

Right now `download(address, filename, afile)` deletes `afile` first and then streams straight into it through a `BufferedOutputStream`. If the connection fails or drops partway, the catches print something and the `finally` closes the streams. By then the user's old jar is already gone, and `afile` may hold half a download. The method returns `void`, so `download(address, afile)` and the three calls in the dialog code cannot tell success from failure. They go on to show text saying the higher version was downloaded and to ask for a restart.

My plan is to write into a sibling file, `afile + ".part"`, and leave the real file alone until the copy loop has finished. Once it has, I close `out` explicitly so the data is flushed and the handle is released before any rename. Then I delete the old `afile` and return the result of `part.renameTo(new File(afile))`. The existing `finally` still closes the streams on every path. Closing an already closed stream does no harm. On the failure paths, control falls past the `finally`, so I delete the `.part` file there, after its handle is closed, and return `false`. I prefer this to downloading into memory or a temp directory. The sibling file sits on the same filesystem, so the rename is cheap, and the change stays small. There is still a short window after the delete where a failed rename leaves no file at all. The `false` result at least reports that case honestly.

The two-argument overload now returns `boolean` too. It returns `false` where it used to bail out on an address with no file name after its last slash, and otherwise passes the inner result through. At each of the three call sites in the dialog method, when `download` returns `false`, I replace the area text with a message that the higher version of `checkName` could not be downloaded. The panel and button are still added as before.

The version comparison in the last branch only fires on `service > prgm_service`, so a release that differs only in revision never counts. I widen it to `service > prgm_service || service == prgm_service && revision > prgm_revision`, keeping the `minor >= prgm_minor && major >= prgm_major` guards. It needs the same edit in both the boolean check method and the dialog method, so the two stay in agreement. In the check method I also reset `updateAvailable = false` at the start. It isn't declared locally, so it is probably a field, and a second check would otherwise report a stale `true`.

Stream handling has its own bugs. In the check method, `reader.close()` runs after the catch blocks unconditionally. If opening the URL failed, `reader` is still null and this throws a `NullPointerException`. If a later line threw, the reader is never closed. I move the close into a `finally` with a null guard. I also add a catch for `NoSuchElementException`, since a version file with too few tokens surfaces that way rather than as an IOException. In the dialog method, `reader` is declared inside the `try` and never closed. I hoist it out and close it in a `finally`, ignoring any close failure there.

A test should serve a body over the local test server and check that `download` returns `true` and that the destination then holds that body. A second case should request a path that answers 404 against an existing destination file. It should check that `download` returns `false`, that the old contents are untouched, and that no `.part` file is left behind. Checking the process's open-file count before and after a failed download or version check would confirm the streams are released. A version file that differs only in revision should make the check report an update.